The helper in LevelBanner that fills in and animates the level banner names its view parameter "aboutview", and its doc comment says "aboutview must contain poker_chip, title and levelno." The helper is generic and serves any panel that holds those three views, not only the about screen. The name misleads readers about where it can be used, so the parameter and comment should describe it generically. Behaviour must stay exactly the same.

Right now showLevelBanner(View aboutview, String title) finds poker_chip and sets and starts the anim_chip animation on it. It sets the title text and writes the level label plus Main.levelText() into levelno. Then it registers a LevelBannerPreDrawListener on the view's ViewTreeObserver for the overlap check. None of that depends on the view being an about screen. The method only requires the three ids, so "aboutview" is just a leftover name that suggests a narrower contract than the method really has.

I am renaming the parameter to "panel" and updating the doc comment to say the panel must contain poker_chip, title and levelno. Every use inside the body moves to the new name: the three findViewById calls, getViewTreeObserver, and the listener constructor. A parameter name is local to the method, so callers and the signature's types stay as they are, and no other file needs to change. I am leaving the local variable names such as chipviewv alone to keep the change small. There is no behaviour to test here. The code only needs to compile, and the existing banner screens should look the same as before.